The listened marks on feed messages are wrong: messages someone has listened to show no listened mark, or marks land on the wrong messages. The listened lookup should go by message id, as its comment says, so each listened message shows its mark.

In activityMarks, the listened map is meant to map message id to the fingerprint it was last listened at. Today it is built from only the values of listenedFragmentsBlocking() and pairs each stored entry's activeListenerUserId with its fingerprint. So the map is keyed by the listener's user id, not the message id. Lookups by message id will probably miss. When one user has listened to several messages, toMap also keeps only the last fingerprint for that user.

I switch to iterating the entries so I have the message id key, and keep the activeListenerUserId null check only as a filter. Entries with no active listener are still dropped. A test should store two listened fragments with the same active listener and one with none. It should then check that the first two are marked listened by their own message ids and the third is not.